The callback interface nested in PinpadBaseImageButton is named ImageButtonCallback, but it is not tied to image buttons. The amount, keyboard and PAN text views accept it through setCallback, and their parameter is already called pinpadButtonClickListener. The name misleads anyone wiring up input fields. It should be renamed to a pinpad button click-listener name that matches how it is actually used. Every implementer and setter should be updated, and runtime behaviour should not change.

Today LayoutFragment builds anonymous PinpadBaseImageButton.ImageButtonCallback instances for the amount, keyboard and PAN views, each overriding onValueEntered. It also keeps one such instance in the imageButtonCallback field for image buttons. The three DynamicEditableTextViewWithKeyboard* classes store the interface in a callback field and expose setCallback with a parameter named pinpadButtonClickListener. That mismatch suggests the interface outgrew its original name. I'll rename it to PinpadBaseImageButton.PinpadButtonClickListener, which probably means editing its declaration inside PinpadBaseImageButton. After that, every field, setter and anonymous implementation that refers to the old name has to follow, or the build breaks.

I could keep the old name as a deprecated sub-interface of the new one so existing implementers still compile. That only helps if code outside the project implements it. I still need to check that, but it looks internal, so a clean rename is simpler and leaves no second name behind. I'll keep the imageButtonCallback field name in LayoutFragment to limit churn, since it does serve image buttons. The contract must stay exactly as it is, with only OK submitting non-empty, valid values for the amount, keyboard and PAN fields. The comments in LayoutFragment say the amount value is sent with ERROR_OK and never marked secure. A test should pin down that each field still delivers its entered value through onValueEntered after the rename.